The popup offset calculations in LearnWordsActivity wrap an integer division in a redundant (int) cast when computing OFFSET_Y. The cast is noise that static analysis flags and that misleads readers into thinking a floating-point value is involved. The code should read plainly while producing the same offsets.

In both popup-showing methods, OFFSET_X is computed as screenWidth / 4 (negated in the second method), and OFFSET_Y is computed as (int) (screenHeight / 5). Since screenHeight is used in integer division, the result is probably already an int, so the cast does nothing. The comments back this up with whole-pixel results such as 384 px down on a 1080x1920 screen. The cast is cleanup lint, and it makes OFFSET_Y look inconsistent with OFFSET_X, which has no cast.

I'll drop the cast in both places so the two lines match the OFFSET_X style. I should confirm that screenHeight is declared as an int. If it were a float or double, removing the cast would fail to compile, so the compiler guards against any silent change in behaviour. Truncation toward zero stays the same because integer division already truncates. No test is needed beyond the build, though a popup placement check on a reference screen size would confirm the offsets are unchanged.